The main window cannot be built. Registering the menus looks up each handler class by a short bare name that is not qualified with the project's package. The first lookup that fails throws an error, and menu registration stops at that item. Because the program registers its menus while starting up, it never reaches the window.

Menu registration should always finish. The View > Refresh, View > Topology..., View > Topology Options... and Help > About... items should open the project's own pages for those features. Any item whose handler the project does not provide should still appear in the menu, just without a handler, rather than aborting startup.

Today `loadClass` in `MenuItems` passes its argument straight to `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The names passed in are short, unqualified strings such as "tb", "tw", "tc" and "tf". The project's classes live in a named package, so none of these resolve. The first failing lookup is the Refresh item, and the thrown error ends `registerMenus` right there. Every later item is skipped, and startup, which registers menus from the `CMS` constructor, fails with it. `MenuBuilder.classFor` has the same wrapper and the same failure mode, so both need fixing together.

I will make the lookup qualify the name with the caller's own package via `getPackageName()`, and return null when the class is not there. Returning null fits the existing design. Items already accept a null handler: Interaction Mode, Help For Active Window and Contents are registered with null. So a missing class simply produces an inert entry instead of a crash. Two alternatives come to mind. I could wrap each `addMenuItem` call in its own try block, but that clutters the conditional-caching expressions the helper exists to serve. I could use class literals, but then compiling would depend on every handler existing, and some names (for example "tz", "dpv" and the front-panel one) probably do not correspond to classes the project holds. The cached static fields keep working. A null result just means the lookup is retried the next time, which is harmless.

Beyond the lookup itself, the names must point at the real pages: `ClusterRefreshPage` for Refresh, `TopologyView` for Topology, `TopologyOptionsPage` for the options and `AboutPage` for About. The remaining short names stay as they are and will now yield null. Whether they should map to real classes still needs a look. `Class.forName` still initializes the class it loads, so any page with heavy static setup runs that setup during menu registration. The `MenuBuilder` names passed to `classFor` also need checking against real class names.

A test should pin down three things. Constructing the menus completes without throwing. The four renamed items carry the expected classes. An unknown name registers its item with a null handler rather than stopping the remaining items.